On the stock screens, a move row with no action behind it still acts as if it can be tapped, which suggests something will happen when nothing does. The screens also need to keep building against the reworked shared row and figure styling, with quantities keeping their figure style.

Today MoveRow takes an optional onClick but hands the shared row `onClick ?: {}`. When no click is given, the row therefore gets an empty lambda instead of nothing. That empty lambda most likely still makes the row clickable, with its ripple and accessibility role, even though tapping it does nothing. If the shared row now accepts a nullable onClick and treats null as "not clickable", I should pass the value straight through and let the row decide. That is simpler and more honest than keeping the fallback, which would undo the point of allowing null. I still need to check that the row's parameter really is nullable, or this will not compile.

The same pass covers the figure style. StockItem and StockItemPanel merge `Figures` into titleLarge and headlineMedium. That shared value seems to now be named `figures`, so both places need the new name. Other screens are moving NumberField's formatter to a named `format =` argument, which suggests the shared components are being reshaped together, so I should look for any stray positional use here. A test should check that a MoveRow without onClick exposes no click action, and that one with onClick still fires it.